When a picked attachment's file name contains a comma, such as "policy, page 1.pdf", the maintenance form splits it into several bogus entries. Names, paths and URIs should survive the round trip intact, both when picking files and when loading an existing maintenance record's attachments.

Right now `saveList` in the file controller joins entries with commas as-is, and `readList` just splits on ",". The doc comment already admits the problem: a name with a comma comes back as extra entries. Since the "_names", "_paths" and "_uris" lists are kept in step by position, one bad split throws off every entry after it. I could switch to a different separator, but any character can appear in a file name. So I'm keeping the comma-joined string format and encoding each entry with `Uri.encode` on write and `Uri.decode` on read. An encoded entry can never contain a raw comma, and a blank value still reads as an empty array.

Every producer and consumer of these lists has to agree. `MaintenanceData` builds the existing-names string, so it has to encode titles the same way. `fileParts` in the view model splits "_paths" and "_uris", so it needs to decode. I should still look for any other reader that splits these keys. The test should pick a file named with a comma, check that it shows as one entry, save the record, then reopen it for editing and check that the name shows up whole again.